On the personal data screen, picking a sex, a birthday or a constellation only changes the label. Nothing reaches the server, so after reloading the profile the old values are back. Changing the head image is also wrong. The crop screen opens, but the image uploaded is the uncropped picture from the selector, and it goes up before the user has finished cropping. Each of these picks should be saved to the profile the way the nickname and signature already are. The head image should be uploaded only after cropping, and what is uploaded should be the cropped file.

Today the sex picker's callback sets sexTextView from the chosen index and stops there. The birthday picker formats the date as yyyy-MM-dd and only shows it. The constellation result in onActivityResult reads "constellationName" for the label, and its own comment says userInfo is not changed. So three of the editable fields are display-only, while the nickname ("1"), signature ("8") and head image ("2") go through modifyUserInfo.

The head image case is more tangled. In the 188 branch, the code resolves the selected path, creates savePath with CommonUtils.createImgPath(), and starts SystemUtils.cropImage with request code 15. Right after that it overwrites savePath with the selector's compressed or original path and calls upLoadImage. Cropping runs asynchronously in another activity, so the upload always uses the uncropped source and starts while the crop screen is still open. Nothing handles request code 15, so the cropped file is never used.

For the three simple fields, I'll call modifyUserInfo from the places that already update the labels. Sex goes as type "4" with the index string. Birthday goes as "5" with the same yyyy-MM-dd string that is displayed. Constellation goes as "6", using the "constellationID" extra rather than the name. I need to confirm that the constellation screen actually puts "constellationID" into its result. If it doesn't, the request would carry null. The existing null check on data stays in place. I'll extend the doc comment on modifyUserInfo so that it lists the new type codes.

For the head image, the 188 branch should only start the crop and then break. A new case 15 builds the GalleryUploadImageInfo from savePath, which is where cropImage was told to write, adds it to headInfos and calls upLoadImage. I considered leaving the upload in 188 and dropping the crop. That would make the crop screen pointless. Waiting on the crop's result is the only way to get the cropped bytes. Because 15 is now a handled request code, it joins 188 as a value that REQUEST_CODE_FOR_NAME, REQUEST_CODE_FOR_SIGN and REQUEST_CODE_FOR_XING must not collide with, and I'll update that comment.

There are edge cases. If the user cancels the crop, nothing should upload. That depends on onActivityResult only running these cases for a successful result code, which I should check. savePath is a field, so if the activity is recreated while the crop screen is up, it is probably lost. That is worth keeping in mind, but it is not part of this change. Every pick now fires its own request with a non-cancellable progress dialog, which seems acceptable for one-off edits.

The test should pick a constellation, a sex and a birthday, waiting for each save. It should then fetch the profile from the server and check the constellation name, sex "1" and a birth date in the picked year. For the head image, it should grant the needed permissions, answer the picker, and capture the crop intent's EXTRA_OUTPUT. It then writes a small bitmap there, delivers a successful result, and checks that the uploaded headImg has exactly the bytes of that cropped file.